The request classes no longer build against the networking base class. Their responses extend a separate Response2 type and override onJsonParsed without allowing for the JSON exceptions that the org.json getters they call can raise. Each response should use BaseRequest's own response type. A missing required field such as the access token should still surface as a parse failure.

Today AccessTokenRequest.createResponse returns a Response2, and AccessTokenResponse extends Response2. Its onJsonParsed calls jsonObject.getString(ACCESS_TOKEN_KEY) without declaring JSONException. With org.json, getString throws a checked JSONException when the key is absent, so this override probably fails to compile. Even if it compiled, the failure could not reach the caller in a clean way. I am moving the class onto BaseRequest.Response, which the other request classes are being moved to as well. I am also declaring throws JSONException on onJsonParsed. That is probably allowed because the base method declares it, but I still need to check.

I am not wrapping the call in try/catch, and I am not switching to optString. Either would quietly turn a missing token into null or, with optString, an empty string. The comment says a response without a token should fail to parse, so the exception has to propagate. The import for JSONException is needed. The Serializable field and serialVersionId stay as they are. A test should check two things. A body containing accessToken yields that token. A body without it makes parsing fail rather than return null.